The pay-info request methods on the payment model and presenter have names that say nothing about what they are for: getOrderPayInfo1, getOrderPayInfo12 and getPOrderPayInfo. Anyone wiring up the payment screen or writing tests has to read the bodies to find out which one handles membership, which handles the poster flow, and which takes an order versus a price. I want names that say plainly whether each call pays for an order or a membership price, and whether it is the poster variant. Behaviour must stay exactly as it is.

The model has four request methods. getOrderPayInfo and getPOrderPayInfo take an order_id and pay_method, and per the comment they differ only in sending to getPPayForm instead of getPayForm. getOrderPayInfo1 and getOrderPayInfo12 take a price_id and pay_method, and they differ only in the endpoint, getPayForm1 versus getPayForm2. In the activity the "qqqq" extra picks the P/12 variants, so those are the poster flow. The plain ones are the regular order and membership flow. The numeric suffixes carry none of this, so I'll rename to getMemberPayInfo, getPosterMemberPayInfo and getPosterOrderPayInfo. getOrderPayInfo keeps its name because it already reads correctly as the base case.

I am only renaming, not merging the duplicated bodies behind an endpoint parameter. The presenter methods each carry their own response handling, and folding them together would widen a change that is meant to be behaviour-neutral. Parameter keys stay as they are, including the pay_method versus paymethod difference the comments warn about. The existing comments that cross-reference sibling methods by name (getPOrderPayInfo, getOrderPayInfo12) need updating too, or they will point at methods that no longer exist.

The rename has to cover every place that uses these names, in the same change, or the build breaks. That means both interfaces in PayOrderContract (PayOrderMdl and PayOrderPtr), the model, the presenter's overrides and its calls into the model, the five call sites in OrderPayMoneyActivity's btn_ok handler, and PaymentTest. The tests already check the mipay amounts and error messages for the order, poster order, membership and poster membership paths. They only need the new names, and they should keep passing with unchanged expected values, which shows nothing but the names moved.